The image-upload requests in the WX unit upload screen are built through opaque calls on an unclearly named class: c.k.a.b_2.w, p0, f, d0, f0, e and E. Nobody can tell from reading them what the request sends or how it runs. The typed and quality uploads should read plainly as the OkGo HTTP client's post request, with its tag, URL-splicing, parameters, file and execute steps. They must send exactly the same request as now, and the matching upload screens should read the same way.

Both upload paths in this activity build a PostRequest against entryUploadImageUrl. They call w on c.k.a.b_2, then p0(this), then f(true). After that come d0 for entryType, f0 for wsImageType (typed path only) and e for the file. Finally E attaches a DialogCallback. The names tell a reader nothing. Judging by the surrounding usage and the PostRequest type, they probably map to OkGo's post, tag, isSpliceUrl, params and execute. I'll rewrite both calls against com.lzy.okgo.OkGo using those readable names. I'll keep the arguments and their order exactly as they are, so the server still gets entryType 3 (AppConstants.INTEGER_THREE on the typed path, a literal 3 on the quality path), wsImageType only on typed uploads, and the compressed file.

The callbacks, error text and tag stay the same. The tag matters because cancellation by activity tag probably relies on it. The sibling activities use the same builders, so WxEnterUploadActivity, PbEnterUploadActivity and ZftUnitUploadActivity get the same rename. Where they read response.a(), that becomes response.body(). This file's onSuccess bodies still need a look for any remaining a() calls. PbEnterUploadActivity also has a JSON body call, p, which maps to upJson.

The main risk is overload resolution in params. The int and String overloads must still resolve to the same form fields, and the File overload must still produce a multipart part. A test should pin that down by checking that a typed upload sends entryType, wsImageType and file, and that a quality upload omits wsImageType.